The order-sending code in the order fragment has a parameter name that misdescribes its contents: `configureJsonOrder` sounds like an action, not the JSON payload it holds. Rename it so it plainly reads as the serialized order, matching the naming cleanup happening elsewhere in the app. Behaviour must not change.

Right now `sendOrderRequest(String configureJsonOrder)` reads the order URL from `R.string.order_url` and returns false if it is empty. Otherwise it builds an OkHttp client with a logging interceptor, wraps the string in a `RequestBody` of the `JSON` media type, and posts it. The parameter is just the already-serialized order. The name `configureJsonOrder` looks like it was left over from whatever produced the string, and it suggests a verb or setup step. `jsonOrder` says what the value is. The same sort of tidy-up is happening in the offer detail fragment, where a `WebView` field named with a `tv` prefix becomes `wvOfferDescription`, a redundant local presenter variable goes away, and `mOrientation` becomes `orientation`.

The parameter is private to the method and used only in the `RequestBody.create` call, so renaming it needs no caller changes. `SendRequestTask.doInBackground()` passes the argument by position. The Javadoc above doesn't name the parameter either, so it can stay as it is. No test is needed beyond confirming the build. Request behaviour, including the empty-URL and non-2xx false returns, is untouched.